The wallet's UI tests press buttons, keys and rows by calling performClick on views directly. A real user could never do some of these taps, for example tapping a view that is hidden, disabled or not laid out yet. So the tests can pass where a user would be stuck. Every tap in the send, delegation and address-sheet tests should behave like a real user's touch, so the tests only pass for flows a person can actually complete.

Right now SendRulesTest presses keypad keys, tv_max and btn_ok with plain performClick calls on whatever findViewById returns. The same pattern runs through SendJobs, DelegatorJobsTest and AddressDialogsTest. performClick fires the listener no matter what state the view is in. In DelegatorJobsTest the terms checkbox is even ticked with setChecked, which skips the click path entirely. A test that taps before a view is really tappable therefore still goes through. I want one shared helper on TestWallet that performs a tap the way a user would. Every call site should go through it, and that includes the checkbox.

In SendRulesTest that means the press helper, the Max button and the OK after typing "@nobody". The "@nobody" case matters most. It asserts that no activity starts and waits for btn_ok to stop being clickable, so the tap must still land and be rejected by the app, not refused by the helper. Where a real user would first see something load, the test should wait for it, as delegateHere should wait for the voting power before tapping. The tests should pin down that each flow still completes through these user-like taps.